Submitting the reminder form in the result screen does nothing once validation passes: nothing is saved and no progress is shown. A valid form should create a new reminder for the route, or update the route's existing one, with a loading state shown meanwhile.

Right now `validateAndSave` runs its checks and returns early when one fails. When every check passes, though, it simply falls off the end. So a correct form is accepted and then dropped, and the user gets no saved reminder and no feedback. `saveReminder` and `editReminder` already exist as extensions on `ResultViewModel`, so what is missing is the final step that calls them. The choice between them should depend on whether the route already has a reminder. I branch on `selectedReminder.reminderEntity.isEmpty()`: an empty one means create, anything else means edit. That keeps a single entry point rather than making the UI decide which action to call.

Before dispatching, I set `isLoading = true` through `formState.update`, which is probably the mutable source behind `formUiState`. I still need to confirm that both save paths clear the flag on success and on failure, or the form could stay stuck loading. Tests should pin down three cases. A valid form with no existing reminder creates one. A valid form with an existing reminder edits it. Any failing check neither saves nor sets loading.